The album list card no longer compiles. It still reads the adapter's items through an `items` property, but the adapter now exposes its list only through `getItems()`. The selection and playing-state refresh on subject change has to build and behave as before.

When a subject is picked, the card sets `selectedSubjectId` and finds the last selected and last playing rows with `indexOfFirst`. It then walks every item to update `isSelected` and `isPlaying`. All three reads go through `adapter.items`. Kotlin only maps `getItems()` to an `items` property when that getter is Java-style or declared that way. The adapter probably now has an explicit `getItems()` function, so the property access no longer resolves. The fix is to call `adapter.getItems()` at those three sites. I am not adding a property alias on the adapter. Related edits elsewhere in the codebase (`isSelected`, `isRunning`, `runnable`) also move callers onto the new names rather than keeping shims.

The logic stays the same: the null-adapter early return, the index lookups, and the per-item loop. One point still needs a look. If `getItems()` returns a fresh copy, any mutation made in the loop would not reach the adapter. I need to check what it returns. A test should check that the previously selected and playing rows are cleared, and that the rows matching the new subjectId are marked.